The order-message screen no longer builds against the current account service and time-formatting helpers, which this screen and other callers share. It should use their current calling style and keep behaving exactly as before: the logged-in user's info, order titles, and short timestamps.

Right now `OrderMsgActivity` reads the logged-in user with the `myUserInfo` property on `ServiceFactory.accountService` in `onCreate`. It formats each item's time by calling `formatShortTime()` as an extension on `orderMsg.create_time`. Both shapes have gone away. The account service now exposes the user through a `getMyUserInfo()` call, and `formatShortTime` probably takes the timestamp as an argument. The same kind of update is happening elsewhere, for example `getMyUid()`, `getHelpQQ()` and the Order `isFromMe` check, so I'm following that rather than putting back shims. An extension or property wrapper would leave two ways to do the same thing.

The meaning has to stay the same. `myUserInfo` is still filled from `u_base_info` once in `onCreate`. Items still pass `myUserInfo.uid` to `orderStatusContent` and show the formatted `create_time`. The old code already assumed the user info is present, and I'm not changing that assumption. A check should confirm the build passes and that an order message row shows the same short time and status title as before.